The profile edit response handler is hard to read and maintain: it refers to networking, JSON-mapping, fragment and null-check helpers through short, unclear names, and it imports the user session from a package that no longer matches where that class lives. Anyone tracing an error toast or the OAuth login path has to guess what each call means. The handler should be written against the real, named Volley, Gson, AndroidX and Kotlin APIs and the correct session package, so it builds alongside the rest of the app. Its behaviour must not change: same messages, same order of checks, same login flow.

The class has two entry points. The error callback, b, takes the host activity and shows its loading state if it is an ActivateUserActivity. It then picks a toast from the failed response. A missing response gives string 2131886211. Status 500 gives 2131886271. Otherwise the body is decoded as UTF-8 JSON. A body with no "errors" object shows nothing. If errors has "username", string 2131886598 is shown, and username wins over email. If it has only "email", string 2131886599 is shown. Anything else falls back to 2131886271. Any throwable is caught. The success callback switches on kind. Kind 0 maps the JSON into an OAuth object with lower-case-with-underscores field naming and logs in as a PROFESSIONAL user through a LoginResultHandler. The other kinds build an AnyUser and store it in UserSession.

All of that logic is fine. The trouble is that nearly every dependency appears under a name that says nothing. The class implements c1.m and c1.l_2. The error is a c1.o_2 and its response a c1.h_2. The activity is an E_2 obtained through E(), strings come from L(), null checks go through E6.j.e and E6.j.c, and the JSON mapper is an L4.i_2 whose field c is assigned directly before a() is called. UserSession is also imported from session rather than app.session. Other classes are already moving to the real names, such as Response.Listener, GsonBuilder, FieldNamingPolicy, DimensionUtils and app.session, so this handler will not fit in until it does the same.

I will swap each unclear reference for the named API it stands for. The interfaces become Response.Listener and Response.ErrorListener, and the error type becomes VolleyError, reading its networkResponse as a NetworkResponse. The host activity becomes a FragmentActivity from getActivity(). L() becomes getString(). The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. On the Gson side I will build a GsonBuilder, call setFieldNamingPolicy rather than poking a field, and call create(). I considered leaving the direct field assignment, since the code itself does it. The setter is the public contract, though, and it matches what MarketCallback and PostsFragment now do, so I am using it.

The guard for the naming policy, Objects.requireNonNull, stays. So do the "data" and "UTF_8" labels on the null checks, the resource ids and the exact order of the username, email and fallback branches. The whole point is that no toast, no branch and no login behaviour moves.

Several places still need a look, because they may not line up with the named APIs yet. The overridden methods are still called b and d. Response.Listener and Response.ErrorListener probably expect onResponse and onErrorResponse, as MarketCallback's change to onResponse suggests. The status and body are read as response.a and response.b, which probably need to become statusCode and data on NetworkResponse. The OAuth parse still calls c(...) on the built Gson, which is probably fromJson. FragmentActivity must be imported only once. Callers that register this handler on a request, and any other file still importing session.UserSession, will need the same treatment.

A test should pin down the behaviour, not the names. It should cover a VolleyError with no networkResponse, one with status 500, and bodies with no errors, with username and email together (only the username message), with email only, and with some other key. It should also check that a malformed body does not throw. For success, kind 0 should map snake_case OAuth JSON into populated fields and start a professional login, and other kinds should store an AnyUser in the session.